The check in the FCObjectIdGeneratorTest that reads back the stored ID_SEQUENCE leaves a JDBC statement open, because only the connection and result set are closed. The verification query should release everything it opens and keep the org and type values out of the SQL text, so the test does not leak resources.

Right now the test opens a connection and, in the same try-with-resources, calls conn.createStatement().executeQuery(...) with ORG_ID='abc123' and TYPE_ID='08' written into the SQL string. The ResultSet and Connection are closed, but the Statement is an unnamed temporary that is never closed on its own. Closing the connection probably cleans it up in practice, but that depends on the driver, and leak checks tend to flag the pattern. I would rather close every resource explicitly.

I'll prepare the query with placeholders for ORG_ID and TYPE_ID and declare the PreparedStatement as a resource next to the connection. I'll bind "abc123" and "08" as strings and open the ResultSet in a nested try so it closes before the statement. The assertion stays the same: rs.next(), then the sequence for abc123/08 must equal 3. This matches the "...03" suffix of the id saved for abc123. That means the test still checks the persisted counter, not just the generated string. No other code needs to change.